In the menu dispatch of MainContainer, and in ProfileFragment.newInstance, single-use local variables hold a freshly created fragment for one line before it is passed on or returned. This adds noise without adding meaning. The code should read directly, with behaviour unchanged.

Today the switch in MainContainer handles two profile cases, MENU_PROFILE and MENU_PROFILE_DATA. Each sets the link-from-content flag on ContextHolder, and the data case also sets hideMenu. Each then stores ProfileFragment.newInstance() in a local (profileFragment or profileContFragment) and hands it straight to startMenuFragment. The other cases, such as MENU_SEARCH and MENU_SETUP, already pass newInstance() inline, so the profile cases are the odd ones out. ProfileFragment.newInstance itself has the same pattern: it assigns new ProfileFragment() to a local only to return it.

I'll inline the call in both cases and return the constructor result directly in the factory. I'll keep the ContextHolder calls and hideMenu before startMenuFragment, because the order may matter to how the fragment reads that state. There is no change in behaviour to test. The app only needs to build, and both menu entries should still open the profile screen with the same flag values.